The crop overlay view is hard to read. It is full of raw numbers where the Android SDK has named constants: orientation 0, gravity 17 and 1, layout size -2, attribute id 16843534, and touch actions 0, 2 and 255. It also has meaningless local names like layoutParams2, createAlignButton2 and view, and redundant float casts. Anyone reading or changing the touch handling or layout has to look these values up. I want the class to read clearly, with the same on-screen layout, button behaviour and dragging behaviour as today.

The constructor of CropOverlayView builds four rotated arrow handles and an align bar. The align bar is a LinearLayout with two image buttons and a 44dp spacer between them. It configures that bar with bare integers. setOrientation(0) is horizontal, setGravity(17) is centre, and the -2 values in its LayoutParams are wrap-content. In createAlignButton, resolveAttribute(16843534, ...) looks up the selectable-item background, and setGravity(1) is horizontal centring. In onTouchEvent the action is masked with 255 and compared against 0 and 2, which are down and move. Nothing here is wrong at runtime. The cost is that every reader has to decode the numbers.

My plan is to swap each literal for its SDK name. That means LinearLayout.HORIZONTAL, Gravity.CENTER and LayoutParams.WRAP_CONTENT in the constructor, and android.R.attr.selectableItemBackground and Gravity.CENTER_HORIZONTAL in createAlignButton. In onTouchEvent it means MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE. These constants have exactly the same values, so behaviour cannot shift. The only other edit needed for these constants is a new import for android.view.Gravity. I'll leave the background colour -1342177280 as it is, because no SDK name exists for it. Rewriting it as hex is a separate cosmetic choice I don't need to make now.

Renaming locals is the other half. layoutParams2 becomes buttonParams, since the comment says it is shared by the handles and both align buttons. The two align buttons get names that match their drawables, move_center_horizontal and move_center_vertical. The bare View between them becomes spacer. I keep the name layoutParams for the overlay's own params, since it is the one the view actually sets on itself. I also rewrite the comment in onTouchEvent so it talks about down and move, not action 0 and 2.

The float casts go away where Java widens implicitly. That covers size = dp, setRotation(rotation) with an int argument, and the bounds and radius maths in onSizeChanged. I checked the arithmetic. width - 66 is still computed as an int and then widened, just as the explicit cast did. width * 0.12f promotes width to float before multiplying, so radius is unchanged. The 518 by 441 sizing and the 15 px padding examples in the comments still hold.

One oddity is that createAlignButton calls setGravity on the overlay itself, not on the button, on every call. I only give it a name here. I don't move it, because moving it could change the layout, and this change is purely for readability. Whether the overlay really needs that gravity still needs a look later.

Since nothing behavioural changes, the existing behaviour is what a test should pin down. The overlay should measure 5.4 by 4.6 handle sizes. The align bar should be horizontal and centred, holding two buttons with a spacer between them. Both buttons should carry the selectable background. A down then move sequence should shift the view by the pointer delta, for example downLeft 100 with a 20 px move giving 120. A quick check that the clip path's rounded rect still sits 66 px inside each edge would cover onSizeChanged.